The app's list screens use an adapter and item types that live in a local `recycler` package, and one demo screen imports them from an `adapters` package instead. The list code should come from the shared recycli library (`com.melvilor.recycli.adapters`), where the adapter is named `RecyclerAdapter`. Moving to it gives every screen one maintained source for list rendering, with no change in what users see.

Right now this basket drawer view imports `FeedbackAdapter` and `RecyclerItem` from the `recycler` package. It keeps a `FeedbackAdapter` in `adapterRegular`, builds it in `init`, and sets it on the recycler, which uses a `LinearLayoutManager`. In the library the same role belongs to `RecyclerAdapter`, with `RecyclerItem` in the same package. So here I change the import lines, the field type and the constructor call. The no-argument construction and the way the adapter is wired to the recycler stay as they are.

This swap has to happen in every user at once, not one file at a time, or the build breaks. The view models that implement `FeedbackAdapter.OperationsCallBack` move to `RecyclerAdapter.OperationsCallBack`. Places that use `RecyclerAction` switch to the library's version. `RecyclerState` becomes `InfinityState`, for example in `NotificationsViewModel`. The demo fragment imports from `adapters`, not `recycler`, so I still need to check whether any other file uses an unusual import path.

I still need to confirm that the library adapter behaves like the old one when items are set. A test should render the drawer items and check that the item count and the click callbacks are unchanged.